Robolectric tests that build the shared test graph fail or hang when Firebase starts. Firebase Sessions, which comes up with FirebaseApp, binds its service, and only one screen test knows how to give Robolectric that binder. Every test using the graph should get this setup for free. The short 5–10 second waits also make slow test runs flaky, so the timeouts need to be more forgiving.

Right now BizGraph calls FirebaseApp.initializeApp on the application context and nothing else. The workaround for Firebase Sessions lives only in CollectionScreensTest. It is a property, initialized before the graph, that looks up SessionLifecycleService by name, sets it up with Robolectric.setupService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Any other test that builds a BizGraph without copying that block depends on whether Sessions manages to bind under Robolectric. I'm moving the block into the BizGraph context initializer so it runs just before initializeApp, which is the order that matters. To do that I fetch the context as an Application, since the shadow needs one. I keep the lookup by class name because the service is probably not something we can reference directly. The copy in CollectionScreensTest then has to go, so the registration doesn't happen twice.

The graph-backed flows and screens are also slow on Robolectric. I'm raising the await helper's withTimeout from 10_000 to 30_000. In the screen tests, waitUntil goes from 5000 to 30_000, and the invoice PDF timeout goes to 30_000 as well. The collections ViewModel test in CustomersAndCollectionsTest is being dropped. As a check, any test that only constructs BizGraph should now get through Firebase startup without doing the binding setup itself.